The analysis cancellation test does not really prove that cancelling stops a BPM from being saved for the track that was being analysed. The test waits for the engine to finish the second track and then checks the list. That check can pass just because the fragment has not yet handled the end of the track. The test should fail if a BPM is ever stored for Bravo after cancel.

Today EngineGate listens to the engine next to the fragment. It counts ends and blocks in onPosition at the first position of the second track until the test releases it. The test closes the dialog, releases the gate and waits for gate.ends == 2. It then waits for the textBpm rows to read "120" and "". The weakness is ordering. If the gate hears "end" before the fragment does, ends reaches 2 while the fragment has not yet acted on Bravo's end. An empty second row then proves nothing, and a late write of Bravo's BPM would go unnoticed.

My fix is to make the gate hear "end" after the fragment from the moment it holds. It will call CrossDJApplication.cross.registerListener for the ANALYSER target's "end" event inside onPosition, just before counting down held. Probably re-registering places it after the fragment's listener. I still need to confirm that the second registration does not make onEnd fire twice and throw off the ends count. Once ends == 2 is observed, the fragment has handled Bravo's end. At that point I query CrossMediaStore.Collection.CONTENT_URI for Bravo's bpm and assert it is null. This checks the stored data itself, not only the rendered row, and the final list assertion stays as a check on the UI. I also update the class comment to describe the new ordering.